When saving an event fails, for example because the session was ended on another phone, the create and edit screens need to show an error. They should stay open so the save can be retried. A double tap on save must create only one event. We need tests that cover this against the real server.

The AppTest base class can sign up a user and drive the main looper, but it has no way to make a save fail for real against the Parse Server. The nearest real failure a user can hit is having their session ended elsewhere, so I want a static helper that fetches the current session with ParseSession.getCurrentSessionInBackground and deletes it on the server. I use waitForCompletion and then call delete on the result. The local ParseUser stays cached, so the app still thinks it is logged in, and the next save is rejected.

With that helper, EventsTest and ViewEventTest can end the session and tap the fab. They then check for the "Failed to save event..." toast and a dismissed dialog, and EventsTest also checks for an activity that is not finishing. Then they log out, log in again and retry. In EventsTest the fab is tapped twice with an idle in between, and the query count is exactly one. The activity save logic probably needs changes elsewhere to satisfy these tests.